The foundation thread-pool dispatcher is now reached as `Dispatchers.Normal`, in line with `Dispatchers.Main` and `Dispatchers.IO`. The old lowercase `normal` spelling is no longer the supported one. The invite-player cache still uses it, so it has to move over without changing behaviour.

Right now `InvitePlayerCache` imports `com.bribeza.foundation.thread.pool.normal`. `submitInvitePlayerRequest` wraps its one-route batch request in `withContext(Dispatchers.normal)`, using it as a property. Other caches call the same thing as a function, `Dispatchers.normal()`. So the dispatcher is spelled two ways across the module, and `InviteInvalidCache` is moving to the capitalised form at the same time. My guess is the foundation package now exposes a `Normal` property, and the lowercase form is going away or should no longer be used. I still need to confirm that in the thread-pool package before relying on it. I'm switching the import and the call site rather than keeping a local alias, because an alias would keep both spellings alive.

This is a rename only. The batch request must still run on the normal pool, so callers can suspend from any thread. The method must still return the first result for the route, or null when nothing usable comes back. Any remaining users of `normal` in files I haven't touched also need updating, or the build will break. A test should check that `submitInvitePlayerRequest` still gives the same result or null, called from the main thread.